Several query conditions built by the query builder utility give wrong results. The "within N minutes" operators and the time-of-day operators (hours or minutes from now, this minute) use the wrong arithmetic, so they compare against nonsensical times. The strict "before" date and minute operators also match the given day or minute itself. An empty override value array causes a crash instead of meaning "no constraint". The null-or-zero operator is mishandled under negation. The SELECT DISTINCT rewrite fires on a DISTINCT found anywhere in the query, including WITH queries. All of these need to produce correct conditions.

The date/time operators turn relative offsets into day fractions, and much of that arithmetic is wrong. For cases 15 and 17 the minute offset bind0 is divided by divideDec("24", "60"), which is 0.4. That turns the offset into about two and a half days, not a fraction of a day. A minute is 1/(24*60) of a day, so the divisor has to be multiplyDec("24", "60"). The hour cases 14 and 16 already divide by "24", which is right, and stay as they are.

Cases 37 to 44 work on time fields, which per the comments are stored as a timestamp at 00:00, so a time of day is a fraction of a day. The current code mixes minutes-since-midnight with offsets divided by 24 and then divides by 24/60. None of it is consistent. I'll use one shape everywhere: minutes since midnight (hour(currentTime)*60 + minute(currentTime)), plus the offset in minutes, divided by 24*60. Hour offsets become bind0*60 and minute offsets stay bind0. For the "within this minute" windows (39, 42, 44), the upper bound adds "1" minute, so the range is half-open from the start of the minute to the start of the next. The one-sided variants 38 and 41 use the lower and upper edges of that same window. I prefer this single formula over fixing each operand piecemeal, because it makes every case read the same way and is easy to check by hand.

Cases 57 and 58 are strict "before" operators, but they compare against dateTruncDay(addDays(bind0, 1)) and dateTruncMi(addMinutes(bind0, 1)). That makes them "on or before", which matches what the neighbouring case that uses addMinutes(bind0, 1L) already does. Dropping the increment and comparing with lt against the truncated bind0 gives "strictly before the given day/minute".

Case 35 coalesces null to "0" so that null and zero both match. It is currently wrapped in calculateConditionForNegation like the other cases. I still need to look at that helper. It probably treats nulls specially when it builds a negated condition, and that would clash with a condition that has already folded null into zero. So I'll return the coalesced equality directly. I also need to confirm how negation reaches this operator from its callers.

Two robustness fixes go with these. In the override-value guard for case 46 and its group, an empty overrideValues array currently reaches overrideValues[0] and throws. It should return null like a missing value does, which fits the comment that an absent constraint yields no condition. In the DISTINCT rewrite, SELECT_DISTINCT_PAT is applied with find(). That matches anywhere in the string, including a SELECT DISTINCT inside a WITH query or a subquery, and the comment says those queries must come back unchanged. Using lookingAt() anchors the match to the start of the input. I should check that the pattern allows for any leading whitespace the callers pass in.

Tests should build each time case with fixed bind values and assert the exact generated expression. For example, case 15 divides bind0 by 24*60, and case 39's bounds are (minutes + bind0*60)/1440 and (minutes + bind0*60 + 1)/1440. They should also check that cases 57 and 58 no longer add a day or minute to bind0, and that an empty override array returns null instead of throwing. For the DISTINCT rewrite, a query beginning with SELECT DISTINCT is still rewritten, while a WITH query that contains SELECT DISTINCT further in is returned untouched.